When a draw (Keno/Super Keno) ticket is cancelled from My Coupons, it shows up afterwards as "Qazandınız!" / won, in green. A cancelled ticket should read "Kupon Ləğv edildi" in its own neutral colour, so players aren't told they won.

In toCouponUiModel, the status label and colour are each picked by a when with branches only for TicketStatus.CREATED and TicketStatus.LOST. Anything else, CANCELED included, lands in the else branch and gets lbl_win_my_coupon and green_a4. So once a ticket is cancelled, the coupon model calls it a win. The list row, KenoEkspresUserTicketRow, has the same fall-through in amountTextColor and in its earnings text, so both places need a CANCELED branch that gives the same label and colour. I'll add it ahead of else rather than turning else into an explicit WON check, because I don't want to change what null or unknown statuses show today.

In this mapper the label is a literal for now. It could later become a string resource. The colour is light_blue_grey_az, the same one the row uses. The list also has to reload the cancelled ticket. The day filter appears to read kenoTickets, though the list is probably held in kenoUserTickets, and that needs checking. The test cancels a SUPER_KENO ticket through cancelSuperKenoTicket. It then asserts that the row's earnings are "Kupon Ləğv edildi", and that this mapper's getEarnings gives the same text for that ticket.